Our Room DAO implementations, ForceCatalogVersionDao_Impl among them, build their insert adapters from a class imported out of the androidx.work.impl.model package. The project's own database code should not depend on a WorkManager-internal type. The adapter should come from our own shared database utilities, and behaviour should stay as it is now.

Right now ForceCatalogVersionDao_Impl keeps the RoomDatabase and builds one insert adapter in its constructor by calling new WorkTagDao_Impl$1(22). It stores the adapter in a final field typed as that same class. Many sibling DAOs do the same with their own integer arguments, for example the banner, help-tip, downloaded-catalog and role-catalog DAOs. A few of them also pass this as an argument. The name of the class is unclear, and it lives in androidx.work.impl.model. That ties our db layer to an internal detail of another library.

My fix is to point every DAO at a project-owned adapter type under org.valnoria.ldssa.shared.model.db.util. It has to keep both constructor shapes, the int-only one and the (this, int) one, so I can swap the type without touching any selector values. Each DAO only needs its import, field type and constructor call changed; 22 stays 22 here. I could write a separate adapter class for each DAO, but that would multiply small classes for no gain. A test should check that each DAO still gets an adapter for the same selector and that inserts still behave the same way. It should also check that nothing in the db package still imports androidx.work.impl.model.